The record-store counter's write methods can hide failures. When a value has to be added instead of updated and that add fails, the caller is still told the write succeeded. A failed write also leaves the record store open. Failures should reach the caller, and the store should always be closed.

Today the first write method closes the store. Then, if valueRecord is "", it calls Add(param, val) and throws away the result before returning "". Because "" means success, an error message from Add never reaches the caller. Returning Add's result directly fixes that. In both methods, the RecordStoreException handler only returns ex.getMessage(). If the exception is thrown after the store was opened and before the normal closeRecordStore call, the store stays open, and later opens and closes no longer balance.

I'll close rs inside each catch and not use a finally block. The success path already closes the store inside the try, so a finally would close it a second time. The close in the catch sits in its own try that swallows any exception. At that point rs may be null if opening failed, may already be closed, or closing may itself throw, and none of that should replace the original message. Tests should check that an Add failure reaches the caller as its message. They should also check that after a forced write failure the store can be opened and closed normally again.